The imaginary part of the branch factor in BranchSeries is computed wrongly. Today the 2πn term is divided by imagDenominator, while imagNumerator is never divided. So any lattice with a denominator other than 1 gives shifted branch values, in both the altBase path and the periodic path. The imaginary part should be imagNumerator/imagDenominator plus the branch offset. With altBase, the offset is 2πn. Without it, the offset is 2πn/period.

The current code builds the factor's imaginary part as imagNumerator + (n·2π)/imagDenominator when altBase is set. Otherwise it uses imagNumerator + (n·2π)/period/imagDenominator. The comment on the periodic path even describes this asymmetry as intended. The real part, by contrast, is realNumerator/realDenominator. So the imaginary numerator and denominator are used inconsistently with the real pair. The branch offset gets scaled by the imaginary denominator, and the imaginary value itself is left unscaled. When imagDenominator is 1 the results happen to be correct, which probably hid the bug. I will make the imaginary part mirror the real part: divide the numerator by its denominator, then add 2πn with no scaling in the altBase branch and 2πn/period in the other. I will also rewrite both comments so they no longer document the old arithmetic.

For edge cases, a zero imagDenominator now makes the imaginary part infinite or NaN instead of only affecting the offset. The existing division-by-zero comment covers the zero-factor case, but this path may need a look too. The NumberFormatter change that accepts a zero denominator probably relates to that. Tests should use imagDenominator ≠ 1 and check n = 0 and n = 1 in both paths. For example, with period 2 and n = 1 the added term should be exactly π.